Visibility toggles throughout the app pass raw integers, 0 and 8, to setVisibility. Readers have to rely on nearby comments to know these mean visible and gone. The code should say that intent directly, so it is clearer and less error-prone to maintain.

In ViewStateLambda, the branch that shows the secondary view calls setVisibility(0) on binding.content.secondaryView. The other branch calls setVisibility(8). A comment just above explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up across many callbacks: ternaries like visible ? 0 : 8, and explicit if/else branches. Behaviour is correct, but the literals are opaque. A typo such as 4, which is INVISIBLE, would compile without complaint.

The fix is to use the framework constants View.VISIBLE and View.GONE, adding the android.view.View import where a file lacks it. Some files already import View, and those need no new import. I am keeping GONE instead of switching to INVISIBLE, because the existing comments say hidden views should free their layout space. The values are identical, so runtime behaviour does not change. A test only needs to confirm that each toggle still yields VISIBLE or GONE for the same inputs.